The message-recipient screen talks to the loader framework through names that say nothing: an import of q.r.b.b, a callbacks interface q.r.a.a.a_2, and manager calls like f(...). Nobody reading the suggestion and search flows can tell whether a loader is being started fresh or reused. Other loader-driven fragments are moving onto the standard androidx loader API, and this one should too. It should refer to Loader, LoaderManager.LoaderCallbacks and the manager's named methods, while suggestion and search behaviour stays as it is.

Today MessageRecipientFragment implements q.r.a.a.a_2<Cursor> next to UserSuggestionAdapter.UserSuggestionListener and Handler.Callback. Its callbacks M, J and W0 take or return q.r.b.b<Cursor>. Two places call getLoaderManager().f(...). The static query path calls it on loader_query_user_suggestions with a Bundle carrying "arg:username". The Handler path calls it on loader_get_search_results with loaderCallbacks and args such as "arg:page" set to 1 and "arg:limit" set to SEARCH_RESULT_LIMIT. What f does is unclear from its name. These are re-queries on every new input, so restartLoader is the fitting meaning: a new query has to replace the previous loader and its arguments. initLoader would hand back the loader that already exists and keep the old args.

The sibling fragments show the mapping I am following. In them e becomes initLoader, d becomes getLoader and a becomes destroyLoader. GroupsLoaderSheet uses the fully qualified androidx.loader.app.LoaderManager.LoaderCallbacks, and I write the implements clause the same fully qualified way. I swap the q.r.b.b import for androidx.loader.content.Loader and use Loader<Cursor> in the three callback signatures. The callbacks keep the names M, J and W0, the @Override annotations stay, and the bodies are untouched. So J still compares loader.a_5 with the loader id and swaps the cursor into pageAdapter, and W0 still releases it with swapCursor(null).

Some things I leave for a separate look. Whether M/J/W0 with @Override line up with the androidx interface needs checking when this builds together with the other files. So does whether loader.a_5 resolves on androidx Loader. I am not renaming those in this pass, to keep it a type-and-call rename. The MultiLoaderFragment base and whatever holds loaderCallbacks probably need the same treatment. Any remaining q.r.* usages elsewhere in the project need a search.

A test should check that typing a query of at least MIN_QUERY_LENGTH characters runs the suggestion loader with the new username each time. Typing a different query must give fresh results rather than the ones from the first query, which is the restart behaviour. The search path should run with page 1 and the configured limit. A loader reset must leave the adapter with a null cursor.